The day-stepping click listener takes an integer called `clickView` that does not say what it means: 1 steps forward, anything else steps back. Readers mistake it for a view id. Rename it so the name states its purpose, with behavior left exactly as it is.

`DayStepListener` takes an integer constructor parameter named `clickView` alongside the `HuangFragment`. In `onClick` it compares that value to 1. If it equals 1, it calls `add(Calendar.DATE, 1)` on the fragment's shared `currentDate`; otherwise it steps back, wrapping at the bounds. The name suggests a view or view id, but the value only picks a stepping direction, and the class comment repeats the misleading name. I'm renaming the parameter to `direction` and updating both the comment and the comparison in `onClick`.

I'm keeping the type as Int and leaving the "1 means forward, anything else means back" rule alone. Switching to a boolean or an enum would change the constructor's signature, and every call site would need updating. Since callers pass the value positionally, a rename alone should compile without touching them. Still, I need to check for any caller that uses the named argument `clickView =`, because that call would break. Logic is untouched, so existing tests should pass unchanged. A test that pins forward on 1 and backward on another value is still worth having.